On the location action screen, the icon beside each option is chosen by comparing the option's displayed label with the English word "Navigation". The labels come from the Localizer, so on any non-English device the navigation option gets the delete icon. Navigation should always show the location icon and delete the delete icon, whatever the language. This controller also still uses the older dialog, screen, persistence, task-queue, GPS, directions and logging calls. The neighbouring list controllers have moved off these, so it needs to be brought in line with them to keep building.

The adapter that draws the two action rows sets the text from option.getText() and then decides the compound drawable by checking whether that text equals "Navigation". The label is already localized by the time it gets there, so the comparison only matches in English. Every other locale falls through to the delete icon for both rows. The existing comment says as much. The check is tied to presentation text when it should be tied to what the option does.

Each option also carries an action code, and navigation is action 0. Branching on option.getAction() == 0 keys the icon to the behaviour and not the wording, so it survives translation and any later change to the label. I could compare against the localized string from the Localizer, but that still couples the icon to text and breaks if the key changes. The action code is the stable identity. The extra option != null test inside the already null-guarded block is redundant, but harmless, and I'll leave it alone. The comment should say plainly that action 0 gets the location icon and the other option gets the delete icon.

The rest of the work is moving to the UI and service APIs the sibling list controllers already use. Dialogs become MessageDialog instances shown through DialogManager.getInstance().showDialog, and back navigation also goes through DialogManager. The constructors take the same arguments as before: title key, message, and button keys with listeners. In confirmDelete, the save moves to getPersistenceService().save(location), and the status report moves to getCommunicationService().queueTask(new DeviceStatusTask(true)). The behaviour stays the same. Deletion still only stamps DELETED_DATE and saves the record, a DeviceStatusTask is queued, the screen goes back, and the dialog is dismissed. The warning dialog's OK button still dismisses and leaves the screen.

In showRoute, the fix comes from getGpsService().getLastValidFix(), which matches what LocationListController and POIListController now call. The directions call goes through getDirectionsService().selectProvider().dispatch(...). I keep the existing shape. A fix must be non-null before anything is dispatched, but only the address is sent, wrapped in a fresh DirectionsRequest with an empty name. The fix is not passed on. The request built from getName4() and the address is never null right after construction, so that inner branch is effectively dead. I'm not changing it here.

The catch block currently calls a desugar runtime helper to print the stack trace. I'll switch it to plain e.printStackTrace() and send the error through Logger2.getLogger("UIInfo") with the same tag and message, "Cannot show next page". The imports follow: DialogConfig becomes MessageDialog and ScreenManager becomes DialogManager. I still need to check that Logger is no longer used elsewhere in the file, and that nothing else in the file calls the old service accessors.

For tests, the important one renders the option rows under a non-English locale. It should assert that the action-0 row gets R.drawable.location_icon and the other row gets the delete drawable. An English-locale case should give the same result, so the behaviour is clearly independent of the label. For deletion, a test should confirm that confirming sets DELETED_DATE, saves through the persistence service, queues exactly one DeviceStatusTask, and navigates back. For showRoute, a null last valid fix should lead to no dispatch, and a present fix should dispatch a request carrying the location's address.